After each location fix, the nearby-parking list throws away its adapter and builds a new one just to show distances from the new position. Re-locating should instead keep the list's existing adapter and refresh the distances from the latest fix. This avoids rebuilding the list on every fix.

In MyLocationListener, after a fix comes back (or after a failure, when sLatLng is unchanged), the code builds a new NearParkingAdapter over FindParkActivity.parklist with sLatLng and calls setAdapter on nearparkinglist. The adapter has to be rebuilt because it only takes the position in its constructor, and getView measures distance from that stored sLatLng with GetShortDistance. The click handler that re-locates calls initLocation and then adapter.notifyDataSetChanged. That call runs before any fix arrives, and whenever a fix lands, the field it used is replaced.

I will give the adapter a setter for the position and have the listener update it and then call notifyDataSetChanged. It could be argued that the listener should keep constructing adapters, but replacing the whole adapter is heavier than needed. Keeping one instance also means the click handler's notify always works on the adapter that is actually attached. The constructor still takes the starting position, and the comments in both files need to be updated to match.

For a test, I want to check that after a fix, the rows show distances from the new position and the list's adapter is the same object. I also want to check that a failed fix leaves the shown distances unchanged. Rows still need parseable lat and lng values, or parseDouble throws.